When a sync finishes and the database holds no nights any more, the report tab probably keeps showing the old list instead of its empty state. After a "YS20data_complete" sync that leaves nothing, the report list should be empty and the no-data view visible, so users are not shown nights that no longer exist.

The report tab already shows the nodata view when there are no records from the start. What is missing is coverage for the case where records existed and a sync then removes them all. On the "YS20data_complete" event the fragment probably reloads nights, but it may only replace the list when the new result is non-empty. If so, a stale ListView stays on screen and nodata stays hidden. Whatever the fragment does, I want a test for this path.

The test seeds one night on 2026-11-20, opens the report tab through Main2Activity, and clears the monitors with AppDatabase's monitor DAO clearAll(). It then posts "YS20data_complete" on the default EventBus and idles. It asserts two things: nodata is VISIBLE and listview1 has a count of zero. Checking both matters, because the list can be emptied while the empty view stays hidden. If the test fails, the fragment's reload needs a look so that an empty result clears the adapter and shows the nodata view. This needs imports for AppDatabase and EventBus in the test.